The assistant-detail ref pane checks the result of its modal dialog against a bare literal 1, explained only by a comment. Readers have to trust that comment to know this means "OK". The check should say plainly that it tests for confirmation, with behaviour unchanged.

In DetailAssistantRefPane, the value from getDialog().showModal() is compared with the literal 1. Only when that holds is detail replaced with getDialog().getDetailVO(), so a cancel leaves the previous detail in place. The comment above the check says 1 means the dialog returned by confirmation, but the code alone does not show that. If the dialog's return codes were ever defined differently, the check would quietly go wrong. I want to compare against UIDialog.ID_OK, which means importing nc.ui.pub.beans.UIDialog. Writing a local constant would just duplicate the meaning the dialog base class already gives.

This only holds if ID_OK really equals 1; I should confirm that in UIDialog so the outcome is the same. QuantityAmountRefPane has the same literal check on its dialog result, so I am fixing it the same way. Other ref panes that compare showModal results with bare numbers still need a look. A test should pin down two things: an OK return replaces the detail, and a cancel return keeps the earlier one.